The NFC prefix section of the settings screen does not compose reliably. Its Box, Column and Row default alignments are read from the coroutine context key class, which should not own layout defaults. It also uses an out-of-date empty modifier, monospace font and empty coroutine context. The coroutine scopes it remembers for the slider and result actions are cast to the UI scope type, but they are not created as that type. The section should compose and recompose cleanly with the project's shared layout defaults, and launching from the slider should work.

Today NfcPrefixSettingsContent gets its defaults from the wrong places. It takes the Box, Column and Row alignments from static fields on CoroutineContextKey. Its root modifier is UiModifierRoot.INSTANCE, its detail font is FontFamilies.mono, and the context it hands to EffectsKt.createCompositionCoroutineScope is DefaultContext.EMPTY. Two slots remember a coroutine scope: the prefix scope used by the slider action, and the result scope. Each stores whatever createCompositionCoroutineScope returns and later casts it to UiCoroutineScope. That call probably returns a plain coroutine scope, not the UI wrapper, so the cast fails as soon as the slot is read.

The main cause is a mismatch of concerns. A class named for a coroutine context key should not hold layout alignments. The shared alignment constants are a holder next to the Job key, exposing TOP_START for Box, START for Column and CENTER_VERTICALLY for Row. I point this file at that holder, so the three alignment reads keep the same meaning from a place that owns them. ComposeLambda gets the same kind of cleanup. Its modifier and alignment come from the empty modifier and Alignments.START, not from a companion object and a context key.

For the scopes, the code itself suggests another fix: change the remembered type to a plain CoroutineScope and relax the cast. But prefixScope is passed on as a UiCoroutineScope to the code that launches scrolling from the slider. I would rather not widen that contract. So I create a UiCoroutineScope from the composition scope's coroutine context at the moment the slot is first filled. The wrapper probably keeps the composition's Job, so leaving the composition should still cancel any launched work. That needs a check against UiCoroutineScope's constructor. The wrapper must be built inside the empty branch and then stored with updateRememberedValue. That way a recomposition reads the wrapper back, the cast succeeds, and no second scope is created. The result scope gets the identical treatment, and both keep sharing the single emptyContext, which becomes EmptyCoroutineContext.INSTANCE.

The remaining swaps are type alignment. The empty modifier becomes EmptyModifier.INSTANCE, which is what Boxes and Sliders fall back to. It still needs to flow into Paddings.all with padding 16. The monospace face becomes FontDefaults.MONOSPACE, typed as TypeFace. I still need to confirm that the font parameter of Texts.text accepts that type. Otherwise the default-detail text will not compile.

Beyond this file, I need to search for any other reads of boxAlignment, columnAlignment or rowAlignment on CoroutineContextKey, and for uses of UiModifierRoot, FontFamilies.mono and DefaultContext.EMPTY. If CoroutineContextKey stops carrying those fields, every remaining caller breaks. Any other place that casts a remembered composition scope to UiCoroutineScope probably has the same latent failure.

A test should compose the settings content and check several things. The outer column should carry padding 16 and top arrangement with start alignment. The default row should be centered vertically. The detail text should use the monospace face. Forcing a recomposition should read back the same UiCoroutineScope instance from both the prefix and result slots, with no cast failure. Triggering the slider action should launch on that scope. Disposing the composition should cancel work started on it.